When a user changes the role on an existing rule-to-role binding and saves, the old binding stays in the table next to the new one. Saving an edited role should replace the previous binding, so that each rule keeps only its current roles.

The save method writes the business log and then calls div_2.save on sbdc_znshjs in "I/U" mode, keyed on znshpzid and roleid. Because roleid is part of that key, editing the role on a row has a side effect. The upsert finds no row for the new pair and inserts one, and nothing touches the row for the old pair, so the stale binding survives. Each row's "remove" value appears to carry the originally loaded key as a comma-separated string, with the rule id at index 3 and the old role id at index 4. Before the upsert, I walk the rows, split that value, and, when index 4 differs from the current roleid, delete the sbdc_znshjs record matching the old znshpzid and roleid.

Changing the save key or the mode would not help, because the old key only survives in that hidden field. The guard on length greater than 4 skips new rows with no loaded key. String.valueOf turns a null into "null", which splits into a single element and is skipped. A test should edit a role, save, and confirm that only the new binding remains, while new rows and unchanged rows behave as before.